Error handling in the database query classes can itself crash the app. When a caught exception has no message, the logging call inside the catch block fails, and the method never returns its fallback of null, false or an empty list. Logging failures should never throw, even for exceptions without a message.

In SubjectQuery, every catch block passes `ex.getMessage()` straight to `Log.e(TAG, ...)`. `getMessage()` may return null, for example for a NullPointerException or another exception built without a message. Android's `Log.e` probably rejects a null message with its own NullPointerException. That second exception escapes the catch block, so `insertOrUpdate` and the delete method throw instead of returning quietly, and the other methods never reach their `return false` or `return null`. The same pattern appears in SearchQuery, Mark, Person, H5Query, IndexQuery, BookPersonQuery, BookCategoryQuery, LigatureIndexModel, BaseModel and DatabaseHelper, so I am applying the same fix across all of them.

I am wrapping the message in `String.valueOf(...)`. A null message then logs as the text "null", and the return paths stay exactly as they are. I considered the `Log.e(tag, msg, throwable)` overload, which would also record the stack trace, but that is a larger behaviour change than this crash fix needs. In DatabaseHelper, the `RuntimeException(e.getMessage())` rethrow stays unchanged. A test should force a query to fail with a message-less exception and check that the method returns its normal fallback without throwing.